The drawer's route-to-focus-requester helper in this utilities file is no longer wanted here. The codebase should no longer carry it, so that drawer focus handling lives in one place and this file keeps only the shared helpers that are still in use.

Today rememberRouteMap keeps a remembered LinkedHashMap from route strings to FocusRequester. On each recomposition it drops keys whose routes are no longer in drawerItems, then appends a fresh requester for each new route in drawerItems order. Surviving routes keep their requester and their first insertion position, and a repeated route gets a single entry. The helper also mutates the remembered map directly during composition rather than through snapshot state, which makes it an awkward thing to keep as a shared utility. I am taking it out of this file altogether rather than patching it in place, because drawer focus is being handled elsewhere as part of the same wider change.

I still need to check every caller of rememberRouteMap, probably the drawer composables, and move them to the new focus handling so nothing still refers to it. Any test of this helper goes too. A test of the replacement should pin down that a route keeps the same requester across recompositions, that removed routes lose theirs, and how duplicate routes are treated. The neighbouring shimmerBrush and putNestedObject stay as they are.